When a row removes itself from the Discover feed (for example, closing the rating row), the cached feed is still treated as fresh. Returning to Discover then shows stale buckets and misses new offers, such as a newly added nearby item. The next visit should reload the feed.

Today DiscoverFragment wires several adapter callbacks, such as item and store-card consumers. A row that drops itself out of the feed notifies nothing, though, so the repository's cached buckets and lastLoadTime stay as they were. On pause/resume the fetch probably sees a recent load time and reuses the cache, so a new offer never appears. The fix is to hook the adapter's selfRemovalCallback to a DiscoverActionLambda with action 3, which sets itemRepository.lastLoadTime to 0 so the next fetch treats the cache as stale. I reuse the existing action-id lambda pattern instead of an inline closure so it matches the neighbouring wiring.

For the lambda to reach these, discoverViewModel has to lose its private modifier, and lastLoadTime in DiscoverRepository has to become publicly settable. Action 3 moves into the new lambda, and the older copy, which wrote a lastFetchTime field, loses that branch. I'm only marking the cache stale, not forcing an immediate reload, so nothing changes until the next visit. The test should add a nearby offer after the feed is cached, close the rating row, pause and resume, and then wait for the NearBy bucket to contain the new item.